Starting the app from the launcher always lands on the login screen, even when a login is already saved, so returning agencies have to sign in every time. The launcher should open the main screen directly when a login is saved, and only fall through to the login screen when there is none. Also, after an agency edits its details, the drawer should show the new name.

The shared test base has a start() helper. It reads the package's launch intent, asserts that the launch intent's component is LoginActivity, builds that activity and idles the main looper. The launcher entry is moving to MainActivity, and MainActivity is to hand off to the login screen when nothing is saved. That assertion will then fail, and so will every test that begins at the login screen through start(), including logIn(). I don't want to rewrite those callers. So I am splitting the helper. A new helper opens whatever the launcher opens, asserts that it is MainActivity, and returns it. start() keeps its name and meaning, "open the app with no saved login". It launches, asserts that the main screen is finishing, and returns the opened LoginActivity. I am also correcting logIn()'s comment, because it no longer starts from the launcher screen.

The tests need to pin down both branches. With no saved login, the main screen finishes and hands over to login. That is covered by start() itself, and again by calling start() after logout to show that the session really is gone. After a successful login, a later launch must not be finishing, and the drawer's top row must show the agency's name. A drawer check is also the natural test for the edit flow. RegisterUser probably needs to update menuList's first title and notify the menu adapter when a logged-in user saves. The test should then wait for the new name to appear in the drawer.